The axis chart test classes each carry their own copy of the helper that renders a chart into a 600×400 image, and the extras tests also keep a private copy of the plot-window helper. These should live in one place, so that a change to the canvas size or the plot-window arithmetic happens once and not in several drifting copies.

Today AxisChartExtrasTest defines a static `draw(AxisChart)`. It makes a 600×400 TYPE_INT_RGB BufferedImage, calls `drawBuffer` on its graphics and returns the image. The class also defines `plot(AxisChart)`, which returns {left, top, right, bottom} built from `c.Ch.border_*` and `displayWidth`/`displayHeight`. AxisChartOutputTest holds an identical `draw`. I want both classes to use the single definitions in AxisChartTest. It is in the same package, so static imports of `AxisChartTest.draw` and `AxisChartTest.plot` work without changing visibility, provided those methods there are at least package-private and static. I still need to check that they exist in AxisChartTest with the same signatures and behaviour, including the 600×400 size and the `throws ChartException`.

I choose static imports over a shared base class because it leaves the class hierarchy alone. The local helpers that stay behind, `day` and `yOf`, are untouched. No new tests are needed. The existing pixel and plot-window assertions in both classes should pass unchanged, which shows the shared helpers give the same results.